Resource lookups still go through an `AppResources` wrapper with its own nested classes, such as `DimenRes`, rather than the generated `R` class. Switch the grid column-count helpers, and the other classes that use the wrapper, to reference `R` directly, so resource access is uniform and easier to follow.

Right now the display helper imports `AppResources` and takes the item widths for the ranking grid from `AppResources.DimenRes.comic_gird_oem_ranking_row_height` and `comic_gird_oem_ranking_1st_2nd_row_height`. It divides the screen width from `getScreenSize` by that pixel offset to get a column count, with a minimum of three columns for one helper and two for the other. The indirection adds nothing here, and other classes use the wrapper in mixed forms: `AppResources.id`, `AppResources.dimen`, and imported nested classes like `LayoutRes` and `StringRes`. That inconsistency is the real problem.

The plan is to import `jp.co.welbeno.R` and point both lookups at `R.dimen`. The dimension names stay the same, including the "gird" spelling, so I should not rename them. The calculations, the minimums and the try blocks stay as they are. The same swap goes into `BannerSliderView`, `MainActivity`, `SettingsActivity` and the other callers. I still need to check that every resource name exists in `R`, and whether `AppResources` has any users left once all the callers have moved.